When I delete every marked item in the event player, or remove a clip from its event, the library list I return to still shows the old state until I refresh it by hand. Closing the player after a change that alters the cloud library should leave the list reloaded and accurate.

Today the delete-result path in LibraryEventPlayActivity ends with isAllMarkIndex set: it calls setResult(Activity.RESULT_OK) with no data and then finish(). The library screen therefore cannot tell a plain close from one where cloud contents changed, so it keeps the stale list. The remove-from-event callback has the same gap: it sets autoPlay, detailSyncPending and isPlaying and refreshes the current event, but nothing records that the library list has to reload. I plan to set a needRefresh flag as soon as a successful delete result arrives, before the all-deleted branch, so the partial-delete path records it as well. RemoveFromEventCallback sets the same flag.

I'd rather have one buildResultIntent() than scatter extras across each setResult call, so every exit, whether the all-deleted finish or probably back navigation, carries the same reload request. The caller still needs a check that it reads the extra. Tests should cover deleting everything, a partial delete followed by a normal close, and removing a clip from an event. Each should produce a result that tells the list to reload. A close with no change should not ask for one.